The receipt parser works, but it leans on helper classes with unclear short names for string checks, regex matching, set building and null checks. Reading what a given call does, such as whether a contains check ignores case, means chasing those helpers, which makes the parser hard to review or change. I want it rewritten against the standard Kotlin library calls those helpers correspond to. Every extracted field, fallback and verification result must stay exactly as it is today, so callers see no difference. Only the code should become readable.

The parser reads the receipt table with Jsoup and then falls back to regexes over the raw HTML. Throughout, it uses helpers I can't name from their call sites. `e_2.d` and `e_2.e` are null assertions on expression values and parameters. `l_2.t0` trims and `l_2.q0` tests for blank. `l_2.m0` and `l_2.n0` are both substring checks, `c_2` is a regex type, and `c_2.a(regex, text)` finds a match. `F.c_2` is a match result whose `w()` gives the group values as a `b_2` list. `i_2.n0` builds a set of `d_2` options, and `K0.i_2.x0` turns an array into a list. `f.b` appends one label to a builder. None of this is wrong, but nobody can tell from the call site what a check actually does.

Each of these has a direct counterpart in the Kotlin standard library. I'll use `Intrinsics` for the null checks, `StringsKt` for trim, isBlank, contains and appendElement, and `Regex`, `MatchResult` and `RegexOption` for matching. `SetsKt.setOf` and `CollectionsKt.listOf` replace the builders. I'm choosing these rather than switching to plain `java.util.regex` and `String` methods, because the `Regex`-plus-options shape already matches the existing call structure one-to-one. That keeps the behaviour easy to compare line for line. The regex construction with a `0` flag argument simply becomes the single-argument `Regex` constructor.

The thing I have to get right is case sensitivity in contains. The label and looks-like-label checks go through `m0`, and I'm mapping those to contains with ignoreCase false. The status check uses a different helper, `n0`, and its wording ("Completed", "Success", "Done") suggests a case-insensitive test, so I map it to contains with ignoreCase true. If I got these swapped, `findValue` would start accepting values it now rejects, and `verified` would flip for lower-case status text. That distinction deserves a careful look before I commit to it.

`cleanMoney` is the one place where I'm doing more than renaming. Today it strips everything except digits and dots, checks the result against a number-shaped regex, and only then calls `Double.parseDouble` inside a try/catch. `StringsKt.toDoubleOrNull` does the same shape check and returns null on failure. That folds the regex, the parse and the swallowed exception into one call. A null result still becomes 0.0. Edge cases I care about are an empty string after stripping, input like "1.2.3", and a bare ".", and all of these should come back as 0.0. Comma-grouped amounts such as "1,250" should still clean to 1250.0.

The rest of the structure stays the same. The patterns are tried in order and the first match wins, even when it cleans to zero. `normalizeDate` still reorders day-month-year and otherwise returns the input unchanged. The receipt number still falls back to `fallbackRef`, and the missing-label log joins labels with " / ". Other files in the project probably also use these helpers, so they probably need the same treatment. The kotlin-stdlib dependency also has to be present at runtime, which is worth checking in the build setup.

Tests should pin down the observable results over a few fixture HTML pages. `findValue` should skip a value cell that itself reads like a label, and fall back to the regex when the table misses a row. A date like "05-03-2024 14:20:00" should become "2024-03-05 14:20:00". Amounts with commas and the "Birr" fallbacks should parse correctly. Status matching should be checked in both cases, so that "completed" still counts as verified. A blank receipt should pick up `fallbackRef`.